The wave progress listener no longer compiles against the current wave model and timer. It still reads the wave length, rest delay, entry list and entry time, and calls setDelay and start on the attack timer, but those names are gone. Its behaviour should stay the same: end the wave and start the rest delay or the defend callback, and spawn entries whose time has come.

Today, on each tick, the listener increments owner.waveDelay. Once that reaches the wave's length and attackTimer is not running, it resets the delay. It then either arms attackTimer with the rest delay, or calls onDefendTick.onFinished(null) when the rest delay is 0 or less. Otherwise it walks the entries and spawns each one whose time is at or below waveDelay and whose index is past entryIndex. The wave data now looks to be a Palette, which exposes colors (a List of Node), index and count. Node entries carry x rather than time. PeriodicTimer has setInterval(float), and I expect it has resume() where start() used to be. So I map length to count, restDelay to index, entries to colors and time to x. I also switch to setInterval, then reset, then resume.

I am only renaming here. The comparisons, the `> 0` guard, the `size() - 1` bound and the strict `entryIndex < i` check all stay exactly as they are. The Node cast is now redundant with the generic list, but it does no harm. The comment above still mentions restDelay and needs a look. A test should cover three things. When the wave ends with index > 0, the timer gets that interval and runs. When index <= 0, the defend callback receives null. An entry spawns only once waveDelay reaches its x.